The share chooser's target list crashes when an app's icon is not a plain bitmap, because the code assumes every target icon is a BitmapDrawable. Apps that provide vector, adaptive or other drawable types therefore break the whole chooser instead of showing up. Every share target should appear as a 48×48 dp icon above its label, whatever kind of drawable the icon is.

In the adapter's getView, each ShareTarget's icon is cast directly to BitmapDrawable so that getBitmap can be called on it. The bitmap is then scaled to 48×48 dp without filtering and set as the top compound drawable of the button. The comment next to the cast already admits it fails for any other drawable type. That means a single target with a non-bitmap icon throws a ClassCastException while the list is being built.

I'll keep the rest of the pipeline unchanged and replace only the cast with a small static helper. If the icon is already a BitmapDrawable, the helper returns its bitmap exactly as today. Otherwise it creates an ARGB_8888 bitmap, sets the drawable's bounds to fill it, and draws the drawable onto it through a Canvas. I'm not rewriting the button to take the Drawable directly. The current code scales the bitmap and wraps it in a new BitmapDrawable, and converting to a bitmap up front lets that scaling path stay as it is for every icon type.

The tricky part is size. Some drawables, such as colour or shape drawables, report an intrinsic width or height of -1 or 0, and Bitmap.createBitmap would reject that. So when either dimension isn't positive, I fall back to 48 dp, which matches the final display size. Calling setBounds on the target's own drawable changes its state. That is probably harmless, but it's worth checking whether the icon is shared anywhere else. The only other change is the Canvas import. Tests should cover a BitmapDrawable, a drawable with real intrinsic size, and one with no intrinsic size, and check that each yields a non-null bitmap without throwing.